The play screen's code refers to its back button, episode-count row and count label through generic binding names like imageView, linearLayout and textView. That makes it hard to tell which view does what. Readable names are wanted, with no change in behaviour.

In initData, PlayActivity shows episodesDialog when linearLayout is clicked and calls finish() when imageView is clicked. The episodeList observer writes "共" + size + " 集" into textView. None of these names says what the view is for. The binding looks them up by R.id.ll_total, R.id.ib_back and R.id.tv_movie_name.

I will rename the binding fields to totalLayout, backButton and totalText. I am choosing totalText over something like movieNameText because the label shows the episode count, even though its id says movie name. I could keep the binding as it is and add local aliases in the activity, but that leaves the vague names for every other caller. Renaming at the source is cleaner.

The resource ids stay the same, so the lookups and the missing-view behaviour do not change. Everything that uses these fields has to move with them. That includes PlayActivityTest, and probably the dialog bindings such as EpisodesDialog and PhotoViewDialog, which use the same generic style. The test should still check that the label reads "共6 集" and that clicking totalLayout opens the episode dialog.